The ChangePhonePresenter members injector is written against types whose names are unclear (b_2, c_2, d_2). It should instead use the Dagger members-injector interface and the framework's ImageLoader and AppManager types, matching the sibling presenter injectors. That way it compiles against the real libraries and its setters read clearly. The field-writing behaviour must stay the same.

Right now ChangePhonePresenterMembersInjector implements b_2 parameterised on ChangePhonePresenter. Its injectImageLoader and injectAppManager take parameters typed c_2 and d_2, imported from com.jess.arms.b.c and com.jess.arms.integration. What those names mean is unclear. From the parameter names, they are the image loader and the app manager. The static setters write the four injected fields directly, including instance.application, instance.imageLoader and instance.appManager, so the fields have to stay package-visible. I want the imports to point at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The setter bodies stay untouched.

Once the class implements MembersInjector, it has to provide injectMembers. I'll give it an empty body rather than wiring the setters into it. The rest of the code probably calls the static setters directly, for example from the presenter factory, as the sibling injectors' comments suggest. Whether anything calls injectMembers on this class still needs a look, because that call would set nothing. The same retyping applies to the other presenter injectors, such as MyPartner, ForgetPwd, About, GTUpload, Organization and CustomService, so they stay consistent. A test should confirm the class builds, and that each static setter assigns the value it was passed to the matching field.